Several actor behaviours are broken by small logic slips. The per-role animation value set in the anim-state switch is always overwritten with 1. A nearby player whose stats[0] is 11 never chooses action 254 and always takes 260, because the distance check never involves that player. Effect 3 is attached without being given frame 47, while effect 9's frame is set by mistake. The pathY mirroring check can never be true, so paths are never flipped. Each of these should behave as its surrounding code plainly intends, so roles animate, react and move correctly.

In updateAnimState the switch on stats[0] assigns stats[12] per case, but an unconditional stats[12] = 1 follows it, so every case's value is lost. I move that default ahead of the switch so it acts as a fallback that the cases can override. The later check that sets -1 when standing still in state 285 or 25 stays after the switch, so that override still wins, which the comment says updateStamina relies on.

In the player loop, dy is computed as anchorY - this.anchorY, which is the actor's own field minus itself. It is always zero, so the comparison is 0 > 0 and always false, and every matching player gets setAction(260). The branch also sets target = this, pointing the actor at itself. The intent is clearly the distance from players[i], so I use players[i].anchorX and players[i].anchorY and set players[i].target. The alternative of switching this to players[i] on the right-hand side of the subtraction would give the same magnitudes. But it would also leave the target assignment wrong, so qualifying the player's fields is the cleaner reading.

The effects block configures effects[3] (attached, frame, attach) and then effects[9]. The stray effects[9].setFrame(47) belongs to effect 3, and effects[9] gets setFrame(1) right after anyway. For the path flip, != 4 && == 5 && != 7 && == 6 cannot hold, since stats[0] cannot equal both 5 and 6, so the loop is dead code. All four tests become != so that every role except 4, 5, 6 and 7 has pathY negated. Tests should pin down three things. A player with stats[0] 11 picks 254 when vertical distance dominates and 260 otherwise, with its target set. Roles outside 4–7 get mirrored paths. And non-default stats[12] values survive updateAnimState.